Pressing back while the splash screen is still showing crashes the app, and rotating or leaving during the splash causes trouble too. Back should bring up the usual exit confirmation, and the app should reach its first tab normally once loading finishes.

Right now onBackPressed casts tabManager.getCurrentFragment() to BaseFragment and calls handleBackPressed on it without checking anything. During the splash, tabManager is probably still null, or it may have no current tab yet. That means a back press at that point throws. I'll treat a missing tabManager, or a null current fragment, as "not consumed", so the code drops through to the existing exit dialog. I prefer this to suppressing back during the splash, because the user still gets a way out.

The same scenario touches other files. The splash callback can fire on an activity that was destroyed by rotation, so it should return early. The first tab selection can also run after state is saved, so that commit needs to tolerate state loss. The test should press back during the splash, see the dialog, recreate the activity, pause and stop it, then resume it and check that the first tab's title appears.